Two problems show up on the sirens list screen. First, the receivers the app registers at runtime can receive broadcasts from any other app. They should only hear the app's own broadcasts. Second, the aspect-ratio image view crashes during measuring when it is shown directly in an activity's window and its reference view id matches no ancestor. In that case it should fall back to its ratio-based height. The screen-level tests should catch both problems so they cannot come back.

In `AspectRatioImageView`, the search for the reference view climbs `getParent()` while the parent is non-null and casts every parent to `View`. Inside a plain view tree that works. Once the view is attached to a window, though, the last parent is the window's root, which is a `ViewParent` but not a `View`. The cast then throws. The fix is to stop the walk at the first parent that is not a `View`, so a missing reference simply falls through to the ratio path. I also want the width-limited branch to pass the limited width on to `super.onMeasure` rather than the raw spec.

In `AppTest` I extend the measuring test. I remove the view from `reference`, set it as the content view of a real `Activity` built with Robolectric, and measure it with an exact width of 300. The source comment gives the expected result: for maxWidth 300 and a 200x100 drawable the height is 150 plus padding, so I assert 150. That assumes the view has no padding, which I should confirm in the test setup. The test only means something because the view sits in a real window, so its parent chain ends at a non-View root.

For the receivers, registration goes through one helper. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`. Below that it falls back to a signature permission. The launch test checks every receiver Robolectric records: each one's flags must include `RECEIVER_NOT_EXPORTED`. That only holds if the tests run at SDK 33 or higher, so the Robolectric config still needs a look. The loop also passes without checking anything if no receivers have been registered by the time it runs. So I should check that the screen has actually registered its receivers after launch.